The scanner window front end still implements the old frontend interface, while the other front ends (the HTS module, the PostPis host controller and the BC handler) implement the application's main window contract, under that contract's method names. The scanner window no longer fits the contract the application expects of a front end. It should implement that same main window contract, with the same names as its siblings. Its current behaviour for sessions, the login panel, startup, reminders and fiscal reporting must stay the same, so that it can again be plugged in like every other front end.

Right now ScannerWindow declares MessageLogger, ConnectListener, MatchPredicate and PosFrontend. Its overrides use names like onModeChanged, onEvent, onConnected, onDisconnected, onFailure, createSession, getLoginPanel, initialize, setStatusText, printFiscalReport, getSaleRef, selectItem, update, isBusy and createReminderListener. The other front ends now implement MainWindow under a different vocabulary: onDbTypeChanged, onDbWriteModeChanged, onItemAdded, getPanel, getSession, update for startup, and so on. The two item callbacks there take a DatabaseEvent, not a ConnectionEvent. So the cause is simply that this class was left on the old contract. I want to move it over by renaming each override to its MainWindow counterpart and keeping the bodies as they are.

One option is to keep the old names and add thin forwarding methods. I don't like it. The @Override annotations would stop lining up, and two names for the same thing would remain in a class that is meant to look like its siblings. A straight rename keeps every method body exactly as it is today. createSession becomes getSession and still returns a new StubPrinterHost on each call. getLoginPanel becomes getPanel and still returns PosLoginManager.getInstance(this). createReminderListener becomes getReminder and still returns a ScannerWindowCloser. getSaleRef becomes getSale and still returns null. printFiscalReport becomes setStatus and keeps its try body.

The tricky part is a name collision. The existing empty no-arg update() has to become hide(), because MainWindow's update() is the startup method that takes over the body of initialize() and throws PosOperationException. I have to free up update before reusing it, or the two will clash. The internal caller matters too: logError casts the result of getLoginPanel() to PosLoginManager before setCredentials, so that call moves to getPanel(). I should grep the rest of the class for other callers of the old names. The comment inside the startup method still says "until initialize runs", which probably should now say update. isBusy becomes isReady and still returns false. Under the old name, false meant "not busy". Under the new one, it reads as "not ready". Whether a constant false is the answer MainWindow callers expect needs a look before I leave it alone. The onConnected and onDisconnected parameters change type to DatabaseEvent. The bodies are empty, so only the import or type resolution matters.

Beyond this class, anything that still holds a ScannerWindow as a PosFrontend, or calls these methods by their old names, has to move too. It's likely the factory or registry that picks a front end. I'll search for PosFrontend and for the old method names across the project, since more files change with this and some may still reference them.

For a test, the main check is that a ScannerWindow can be assigned to a MainWindow and constructed. Beyond that, the test should pin down behaviour through the new names. getPanel() should return the PosLoginManager instance tied to the window, so the cast in logError can't fail. getSession() should return a fresh StubPrinterHost each time, getSale() should return null, and getReminder() should return a ScannerWindowCloser. The test should also check that hide() and the event callbacks are no-ops, and that isReady() returns whatever value the team settles on, so a later change to that flag can't go unnoticed.